The asset screens, ManageAssetsActivity among them, still extend the old remote-module base activity. They expose their layout through a project-specific binding-root type and serialize the edited-assets extra with a local JSON parser wrapper. Other asset activities (AllAssetsActivity, PrivacyPolicyActivity, AssetDashboardActivity, ScannerActivity, SytaBexListActivity) are being moved to the SDP common base activity at the same time. That base expects the standard AndroidX view-binding type and plain Gson. ManageAssetsActivity should follow the same pattern, so that every screen shares one base contract and the "edited_assets" payload stays consistent across screens.

Today ManageAssetsActivity extends BaseActivity from app.remote. It overrides getViewBinding to return a BindingRoot, and the override hands back the AssetLoanListBinding held in the binding field, or fails if onCreate has not yet set it. When it opens the edit screen for several assets, it writes "edited_assets" using new GsonParser().toJson(assets), along with the fixed api_name "asset_asset" and api_plural_name "asset_assets". The sibling activities are all moving onto SdpBaseActivity from app.sdp.common. Their binding accessors become getViewBinding returning androidx.viewbinding.ViewBinding, and their JSON goes through com.google.gson.Gson. This screen has to make the same move, or it will stop compiling against the new base.

The smallest correct step is to swap the superclass and imports, and change the accessor's return type to ViewBinding. The method name here is already getViewBinding, which appears to be the name the new base uses, so only the type changes. The body stays the same: it returns the AssetLoanListBinding or fails on "binding". In the sibling SytaBexListActivity, the same binding type is cast to ViewBinding, so I expect AssetLoanListBinding to satisfy ViewBinding, but that is worth confirming. I'm replacing GsonParser with direct Gson to match AllAssetsActivity. A shared helper is an option, but the other screens don't use one.

One thing to check is whether GsonParser configured anything, such as field naming or null handling, that plain Gson won't reproduce. If it did, the JSON consumed by the edit screen would change shape. A test should serialize a list of AssetModel instances through the multi-select edit path and assert that the receiving screen can parse "edited_assets". It should also check that getViewBinding fails before onCreate and returns the binding afterwards. Other callers of BindingRoot or GsonParser probably need the same migration.